The console's entry-point class, com.ralrora.scm.console.Main, has a name that says nothing about what it is. That generic name is hard to tell apart from other launchers when searching, reading stack traces or configuring launch settings. It should be renamed to something that clearly marks it as the console's main class. Every console UI class that loads icons relative to it, or reads its shared image URLs, must keep working unchanged. This covers the enforcer status panels and the policy explorer panel. Icons, HTML action links and title images must render exactly as before.

Right now EnforcerNAPStatusPanel imports com.ralrora.scm.console.Main and uses it for two purposes. In getLeftTableContent it calls Main.class.getResource for "action.gif" and "info.gif", and passes those URLs to HTMLUtilities.img. The images appear in the HTML rows for CONFIG, DELETE, EXPORT, IMPORT and ABOUT. In the task-list builder, which only runs while taskList is null, it loads delete.gif, edit.png, export.png and import.png the same way through Toolkit.getDefaultToolkit().getImage(Main.class.getResource(...)). Main has no other job in this file: it is the class that resources get resolved against.

What I want is a clearer name for the console entry class, ConsoleMain, living in the same package, com.ralrora.scm.console. Class.getResource with a relative name resolves against the class's package, not its simple name. So if ConsoleMain stays in that package, all these lookups should reach the same resource locations as before. The icons probably do not need to move; I will confirm where they are packaged. That is why I am renaming and not moving the class. Moving it to another package would quietly turn every relative lookup into a null URL.

I considered adding a neutral resource-anchor class, or having the panels use their own class for getResource. Both would change the resolution package, because the enforcer panels live in com.ralrora.scm.console.ui.server and the policy explorer panel in com.ralrora.scm.console.ui.policy.explorer.common, and I would have to relocate the images. Keeping the anchor at the renamed entry class keeps the change mechanical: each Main reference becomes ConsoleMain, and nothing else in the logic changes.

The same substitution has to happen in every file that uses the old name. EnforcerLANStatusPanel, EnforcerStatusPanel and EnforcerDhcpStatusPanel follow the same getResource pattern. The policy explorer base panel goes further: it copies the static fields actionURL, logoURL and blueLineURL from Main and resolves its title icon through getTitleIconName, so those statics must keep their names on ConsoleMain. The EnforcerLANStatusPanel comment still says icons are resolved "relative to the Main class". I should update it, or it will point readers to a class that no longer exists. Beyond the Java sources, I need to check build scripts, manifests' Main-Class entries, launcher scripts and any reflection-based reference to the fully qualified name. The compiler will catch none of those.

For edge cases: getResource returns null when a file is missing. ImageIcon built from Toolkit.getImage(null) or HTMLUtilities.img(null) would then fail or render a broken image, so a wrong package would show up only at runtime. The taskList caching is unchanged: icons are loaded once on the first call and the item argument is still ignored. The resource-bundle keys under com.ralrora.scm.console.ui.server.server, including the EnforcerGatewayStatusPanel prefix reused by the NAP panel, stay as they are.

A test should assert that ConsoleMain.class.getResource returns non-null for action.gif, info.gif, delete.gif, edit.png, export.png and import.png. It should also check that ConsoleMain.actionURL, logoURL and blueLineURL are non-null. Ideally it would build the task list of one enforcer panel and check that each icon loads. A check that the launcher's configured main class is com.ralrora.scm.console.ConsoleMain would catch a stale reference outside Java code.